The home screen test starts the activity, idles the main looper for a fixed half second, then fetches server data and waits for "Little Bear Bo" to appear. It never checks what the screen shows before the server data arrives. On a real start-up, the built-in home data (one tab, no cards) shows first, and the server data replaces it later. The test should check both stages in order, so a regression in the first stage gets caught.

Today the test sets the privacy and first-open preferences and builds ChildNewHomeActivity. It then sleeps the Robolectric main looper for 500 ms without asserting anything and calls HomeDataLoader().fetchHomeData(). After that it polls up to 100 times, idling 100 ms and sleeping 20 ms each round. Each round it collects every text in the decor view until "Little Bear Bo" appears, then asserts on it. The built-in local data never gets loaded, so the test misses the first stage the user actually sees.

I want the test to follow the start-up's home tasks. First I run HomeLocalDataLoader().load() before building the activity, as start-up would. Then I wait for the text "Home", probably the label of the built-in single tab. Then I fetch the server data and wait for "Little Bear Bo". The polling loop and assertion are needed twice, so I pull them into a private static helper that takes the activity and the expected text. The helper keeps the same bounds and returns once the text shows up, which replaces the blind 500 ms idle with a real condition.

What still needs a look is whether load() runs synchronously or posts work to the executors. The helper's idling and sleeping probably covers either case. I also need to confirm that "Home" really is the tab text in the built-in data and doesn't come from somewhere else. Otherwise the first check passes without proving anything. I'll add the import for HomeLocalDataLoader and a short comment explaining the two stages.